The list response callback no longer builds against the project's reworked JSON helpers, which now take the JSON text as an ordinary argument. It should compile again and keep working as before: read the response envelope, then turn its data into a list of the subclass's item type.

Today JCListCallBack flattens escaped nested JSON in the raw result and keeps it as result2. It parses result2 with the extension form result2.json2Any(TypeReference<BaseModule<String>>), falling back to an empty BaseModule. On success with non-null data it calls data.json2Array(getT()) and passes the result to onNext. The helpers are probably no longer String extensions and now take the text as their first parameter, so both calls break. JCCallBack needs the same update. AppUtils now adds toMutableList(), which suggests json2Array returns a plain List.

I'm calling json2Any(result2, …) and json2Array(data, getT()) directly rather than adding extension wrappers back. One calling style across the callbacks is easier to maintain. The unescaping, the null-data branch and the error path stay as they are. I still need to check that onNext's parameter type accepts whatever list type json2Array now returns. A test should feed a successful envelope whose data is an escaped JSON array and expect a list of T. It should also check that an unparseable body reaches the failure path.